The transfer panel's controls for cloud transfers have no test. A user can send recordings up to the cloud, or bring them back down, from the personal centre's manage screens. The panel then lets them pause, resume, or cancel the transfer. Nothing checks that any of this works, so a regression would ship unnoticed. I want a device-level test that drives both an upload and a download from the manage screens on a slow network. It should pause and resume each one from the panel and check the texts the panel shows. It should also check that a download cancelled from the panel leaves its recording unlisted on the phone.

The transfer tests today cover recordings pulled from the recorder over Bluetooth and Wi-Fi. They end on the panel showing "Local recordings (2)". Cloud traffic is a separate path. It is started by selecting rows on the manage screens (sb_manage_local_files for upload, sb_manage_cloud_file for download) and tapping ib_upload_or_download. None of this is driven from the panel in a test. Upload and download go through CloudFilesManager, whose isUploading, uploadPaused and isDownloading flags tell me what state it thinks it is in.

Timing is the main constraint. The panel only learns of a cloud transfer when its next file starts. A single file would finish or stall before the panel ever shows it. So I send two recordings and hold the network with the test backend's hold mechanism. I release exactly one transfer, and only then expect the second to appear under way. Whether holdTransfers and letTransfersThrough already exist on the fake backend with that shape still needs a look; if not, they go in alongside.

Upload and download follow the same steps, so I share them rather than copy them. One helper goes to the personal centre and selects "Memo" and "Lecture". It starts the transfer, waits for home and switches to the files tab. A second helper holds the network and lets one file through. It waits for the "under way" texts, then taps tv_syn_state, waits for the "paused" texts, and taps again to resume. Taps on that button count only once a second, so I sleep just over a second between them. Without that sleep the resume tap would be swallowed silently.

For the upload I expect "Uploading files to the cloud (2/2)" with "Pause all", then "Resume upload" and "Upload to the cloud paused (2/2)". After resuming I let everything through. I wait until the manager is neither uploading nor paused and both stored rows report isCloudExisting. To set up the download I delete each file on disk and its database row through RecordFilesRepository.deleteRecordFile, run blocking. The download side then expects "Local recordings (1)" and "Pause all", then "Continue sync" and "Cloud sync of recordings is paused". After the resume I wait for isDownloading again and tap mb_stop_sync.

The edge case that matters is the cancel. A held request could still complete after the cancel and quietly bring the second file back. So after the cancel I release the backend, give it half a second, and let the main looper settle. Only then do I assert that the list still reads "Local recordings (1)". The assertion message carries the screen's texts so a failure is readable.

The test needs FilesTest's row selection and its lookup of the stored row. Rather than duplicate them here, I widen select and stored from private to package access. The record helper is used in the same way. The imports for CHRecordFiles, RecordFilesRepository, CloudFilesManager and the coroutine builders come with the test. What the test pins down is this: the panel surfaces a cloud transfer once its second file starts, pause and resume each flip to the right texts, an upload resumed from pause completes in full, and a cancelled download does not reappear.